Scene switches in the game code are written as raw numbers: calls like setSceneCtrl(6), setSceneCtrl(0x04) or setSceneCtrl(0x07+0x01), and the help-return target HelpChoiceCtrl is set and compared the same way. Because the project already has named scene identifiers, a reader has to decode each number by hand, and one slip in that arithmetic sends the player to the wrong screen. Every scene transition and help-return target should use the named scene identifiers, so the flow between screens can be read at a glance. Runtime behaviour must stay exactly the same.

Every screen change in this file goes through setSceneCtrl with a bare integer. The numbers appear in several styles: hex literals (0x04, 0x06, 0x0C), decimals (2, 4, 6, 7, 8, 9, 11, 12, 13) and sums such as 0x07+0x01 and 0x06+0x01. HelpChoiceCtrl stores the scene the help screen returns to. It is set to 0x02, 0x06+0x01 or 6, and later compared against 7 to decide whether the return uses the fade and background reload. To follow any transition you have to know that 8 is the help init scene and 7 is the running game, and nothing in the code says so. The existing comments, such as "Target 7 goes through the fade", only restate the number.

The project probably already has named scene constants (GAME_START_INIT, GAME_MENU_INIT, GAME_RUN_INIT, GAME_RUN_RUN, GAME_HELP_INIT, GAME_HELP_RUN, GAME_LOADRES, GAME_PUZZLE_INIT, GAME_PUZZLE_RUN). Before replacing anything I need to confirm their values are 2, 4, 6, 7, 8, 9, 11, 12 and 13. If they are, each literal maps to one name and behaviour cannot change. I'm swapping literals for the existing names rather than adding an enum or new helpers, because the scene controller and HelpChoiceCtrl are plain ints. Changing their types would spread into code well beyond these call sites and make the edit a real behavioural risk.

The composite expressions need care. 0x07+0x01 is 8, so it becomes GAME_HELP_INIT. 0x06+0x01 is 7, so it becomes GAME_RUN_RUN. The two help-return values also differ on purpose. The pause menu stores the running-game scene (7), so the help screen's check against 7 takes the fade-and-reload path back into play. The level menu stores GAME_RUN_INIT (6), which skips that check and switches at once. I'll rewrite the comparison as HelpChoiceCtrl == GAME_RUN_RUN so the setter and the test visibly use the same name. I must not blur 6 and 7 here, because mixing them up would change which path the help exit takes.

In the pause handler, the comment on the 0x06 branch says "return to main menu" and the comment on the 0x04 branch says "restart". With the names in place, these branches read as going to GAME_RUN_INIT and GAME_MENU_INIT respectively, which looks like the comments and the targets may disagree. This task keeps the numeric targets unchanged. Whether the comments or the targets reflect the intended behaviour is a separate question that needs its own look, not something to settle silently here.

The remaining sites map directly. The logo exit and the puzzle "back" choice go to GAME_START_INIT. The puzzle category choices go to GAME_MENU_INIT. Initialization enters GAME_LOADRES. The puzzle screen advances to GAME_PUZZLE_RUN. The help load moves to GAME_HELP_RUN. Starting a level moves to GAME_RUN_RUN. The start menu enters GAME_PUZZLE_INIT or GAME_MENU_INIT depending on the option chosen, setting GameChoice to match. Other magic numbers nearby, such as the GameTouchCtrl values and ViewDarkFlag, stay as they are. They are a different namespace and have no scene constants.

A test should pin each transition to its resulting scene value. That covers each pause-menu option, each start-menu option, each level-menu option (including the level-0 path into help with return target 6), and the puzzle choices. It should also check that opening help from the pause menu still returns through the fade path while opening it from the start menu does not. A simpler guard is to assert the constants' numeric values, so a later renumbering cannot silently break the saved help-return logic.